When a BLE characteristic write never gets its acknowledgement, the write times out but the write lock stays held. Every later write on that connection then blocks until it times out too. A timed-out write should free the lock, and an acknowledgement that arrives late should not break anything.

GattConnection.writeCharacteristic takes writeLock and starts the GATT write. It then polls while the lock is held and throws once timeoutMs has passed. Its comment says it never unlocks the lock itself, because the write callback in BleGattCallback does that. So when the acknowledgement is lost, the lock stays held after the exception, and the connection cannot write again. I will have the timeout path call unlock just before it throws. I keep the rule that the callback is the normal releaser and only change it for this one failure. That creates a new case: a late onCharacteristicWrite now finds the lock already free, and a plain unlock there would probably throw. So the callback checks isLocked before it unlocks, and the comments in both places need updating.

The test in BluetoothTransportTest should make a write with a short timeout that gets no acknowledgement. It should check that the write throws and that writeLock is not held afterwards. Then it should deliver the late callback and check that nothing goes wrong.